The request helpers build the target type for the converter through an opaque chain, V5.gold_2.always(ruction_2.me(String::class.java), false). Nobody can tell what Type that produces or whether it matches the declared result. The type should be expressed in a clear, standard way, consistently across every POST/GET helper.

Right now InterceptedStringRequest calls converterOf(response.request).onConvert with a Type obtained from V5.gold_2.always(ruction_2.me(String::class.java), false). Its purpose is unclear, so what the converter receives can't be checked without digging into those helpers. The result is then cast to String inside the try. A wrong type fails that cast and is wrapped as a ConvertException. CancellationException and NetException still pass through. I'll replace the argument with typeOf<String>().javaType from kotlin.reflect, which says exactly what the converter should produce. I'm not using a bare String::class.java because the same pattern carries over to generic targets. javaType may need experimental-stdlib opt-in depending on the Kotlin version, so I'll check the build settings.

The same expression appears in the other request helpers. Those include LoadDefaultRequest, FetchPrimaryRequest, PostStringCall, and the ApeMan and TreasureTrove fetchers, so each gets the same swap with its own type. Once every call site is gone, the old V5/ruction_2 imports may be unused; that still needs a look. A test should confirm that onConvert receives String's Type and that a String body comes back unchanged.